Saving an account book with a new cover is fragile. When I edit a book, pick a new cover and the save fails (for example because the server refuses my session), the book's old cover is already gone from the server, even though the server still has the book pointing at it. When I create a new book, rotating the screen after cropping a cover loses the cropped files, and a failed first save leaves the page unable to add the book on a retry. A refused save should leave everything as it was, so that saving again just works.

At present the save path in AccountBookAddActivity handles a changed cover by calling deleteServerCoverAndLogo straight away. That method deletes book.coverId and book.logoId on the server, and only then does the code upload the new images and send the book. If the server then answers with anything other than 200, for instance an unauthorized response to an expired token, the book on the server still names the old cover and logo ids, but those images have already been deleted. The user sees an error and may try again, but the stored book now points at images that no longer exist.

My fix is to capture coverId and logoId before the upload replaces them, and to delete those old ids only inside the resultCode == 200 branch, once the server holds the book with the new ones. To do that, deleteServerCoverAndLogo has to take the ids as parameters instead of reading them from book, because by that point book carries the new ids. I could upload first and roll back on failure, but deleting only after success is simpler and never leaves a dangling reference. The cost is that a refused save can leave the newly uploaded images orphaned on the server, which does far less harm than a book whose cover is missing.

The add path has a related problem. The book is probably given an id before it is written, and when adding fails that id stays on the object, so a second save would not treat it as a new book. I will clear book.id when the add loop finishes without success. In the IOException branch I will clear it only when the save is an add (!update), so an update keeps its real id.

Rotation is a separate cause. onDestroy always calls TempFileManager.clear, which deletes the temp cover and logo files written by CropImageTask. When the activity is only recreated, the restored book still points at those temp files, which are now gone, and copyBookCoverFromTemp has nothing to copy. I will clear them only when isFinishing(), so a recreated page keeps them and a page that is really left still cleans up.

For the tests, I want the new-book flow built through an ActivityController so it can be recreated. I also want a helper that picks and crops a 1600x1000 cover, and another that makes a save fail. The failing-save helper sets a User with the same id and email but the token "expired", then saves and waits for the app_unauthorized toast. It asserts that the page is not finishing and then puts the real user back. Screens.signUp needs to return the user for this to work, and that still needs a check.

The template test then picks a cover, sets the name, recreates the screen, has one save refused, and saves again. It must still see accountbook_online_added and the cover on the server. The edit test picks a new cover and has a save refused. After settling, it asserts that ImageRequestUtils.download still finds book.coverId on the server, which pins down that nothing is deleted before success. It then saves normally and expects accountbook_updated with the new name.